The `$serializer` in Route$ChallengeProgress implements a project-local interface, `CompiledSerializer`, when it should implement the standard kotlinx.serialization generated-serializer contract. Other classes use yet other local names for the same role. This one should conform to the library's own interface so every serializer shares one contract.

Right now Route$ChallengeProgress.$serializer implements unnamed.CompiledSerializer. The same role appears under other names elsewhere: ModelSerializer, PluginSerializer, ClassSerializer, GeneratedClassSerializer and GeneratedTypeSerializer. The nested class already works with kotlinx types: SerialDescriptor, Decoder and Encoder. So the natural contract is kotlinx.serialization.internal.GeneratedSerializer, which the library defines for exactly this kind of nested `$serializer` object. I'm changing the import and the implements clause to that interface rather than keeping a local wrapper, because a local alias adds an indirection and has already split into several names.

The same change has to happen in the other `$serializer` classes across the route and API-model files. Any file still importing one of the local interface names needs a look. The raw `implements GeneratedSerializer` here has no type argument, unlike HistoryStat's `GeneratedSerializer<HistoryStat>`. That probably compiles as a raw type, but the method signatures still need checking against the library interface, especially childSerializers. A test should round-trip a ChallengeProgress through JSON, pinning challengeId, and confirm that `$serializer.INSTANCE` is a GeneratedSerializer.